The honor-wall fragment, along with several other screens, still wraps its findViewById lookups in explicit casts such as (LinearLayout), (RecyclerView), (TextView) and (ImageView). findViewById already returns the type the assignment expects, so these casts only add noise and redundant-cast warnings. They should be dropped so view binding reads cleanly, with no change in behaviour.

In onCreateView the fragment casts the results for mEmptyView and mGridView. The empty-state branch does the same for the tv and imageView locals it looks up inside mEmptyView. findViewById is generic: it returns the type inferred from the assignment target, so each cast repeats what the field or local declaration already says. The compiler inserts the same checked cast either way. A layout whose view type does not match the declaration still fails at runtime as before. The only difference is that the cast is no longer written out.

I drop the cast only where the result goes straight into a typed field or local, because that is where inference has a target. A call whose result is passed as an argument or chained into another call can lack an inference target and may still need an explicit cast. Such sites deserve a look before they are touched. The related fragments, activities and helper classes get the same treatment at most of their typed assignments, with a few casts such as tvContext, tvTitle, rlShare, tvAgain and tvAccess left in place, and with no other edits. Nothing needs a new test: the project must still compile, and the honor wall must still show its grid and its empty or error state as it does now.